The Download class uses unclear names. The flag that decides whether an existing file gets replaced is called `Hood`, and the varargs parameter of `doInBackground` is called `paramsassword`. Readers cannot tell what they mean. The code should say plainly what it does without any change in behaviour.

Right now `onStart` takes a boolean named `Hood` and stores it in a field of the same name. In `doInBackground`, `!Hood` decides what happens when the file at `mPath + mName` already exists: if the flag is false and the file exists, the task returns 3. So the flag means "overwrite the existing file," but nothing about the name says that. The varargs parameter `paramsassword` is also an unclear name, and the method never uses it. I'm doing this as a straight rename, `overwrite` for the flag and `params` for the parameter, rather than reworking the flow or changing return codes. That keeps the behaviour exactly the same, including the default of false.

Callers pass the flag by position, so the signature keeps the same types and order and call sites still compile. Any place that relies on the old parameter name for documentation is probably worth a look. This fits the parallel cleanup in SettingActivity's `compareVersion`, where the version arguments get clearer names. A test should confirm that an existing file with overwrite set to false still returns 3, and that with overwrite set to true the task carries on past that check.